In PageSetupPanel the paper-size combo box is held in a field called `pc`, and the local printer combo is called `pcb`. These names say nothing, and they are easy to mix up: `pc` sounds as if it could be the printer combo. Tests in PrintPreviewTest reach into the panel through `setup.pc`, which reads badly. I'd like both combos to have names that state what they hold: paper size and printer. Behaviour must not change. The panel should fill, select and react to paper sizes and printers exactly as it does now.

PageSetupPanel keeps the paper-size selector in a package-visible field, `pc`, of type MediaSizeCombo. It is used in a few places. The layout code creates it with a one-entry placeholder, calls selectPrinter(sel), attaches a PaperSizeListener and adds it to the `h2` box. selectPrinter and the code that follows it clear the combo with removeAllItems, add one display name per supported Media, and then select either the size matching the current page or the letter fallback via STRINGS[1]. Separately, the layout code builds a local PrinterCombo named `pcb`, sets its selected index when `selected` is not null, adds a PrinterChangeListener and puts it in the `h` box. The two abbreviations sit close together and are easy to confuse. That is the whole motivation: readability, with no functional defect.

I am renaming the field to `paperSizeCombo` and the local to `printerCombo`. These mirror the type names MediaSizeCombo and PrinterCombo, and they match the user-facing wording of "paper size". I considered `mediaSizeCombo` to mirror the type exactly, but the neighbouring PaperSizeListener already uses "paper size", so that spelling stays consistent within the class. I am not changing the field's visibility. The tests read it directly, so it must stay accessible from the test package, and narrowing it would be a separate decision.

Every reference has to move together. Within this class that means the removeAllItems, addItem and the two setSelectedItem calls in the size-filling code, and the construction, listener attachment and `h2.add` in the layout. `pcb` is a local, so only its own block changes. Outside the class, PrintPreviewTest uses `setup.pc` in two places: it selects "iso-a4" before printing, and it asserts that a printer reporting no sizes leaves the combo with zero items. Both must switch to `setup.paperSizeCombo`. Other code in the project may also touch `pc` on this panel. A project-wide search is still needed, since the compiler will catch any miss only for code that is actually built.

No new test is needed, because nothing behaves differently. The existing PrintPreviewTest cases should keep passing unchanged apart from the field name. That pins down the important points: selecting a named size still drives the page setup, and a printer with no supported media still empties the combo after a printer change.